The library's Collections page shows nothing useful: selecting it lists no collections, since no reads are kept for that page. Users should see the downloads shelf first, followed by their own collections as synced from the backend, and tapping one should open it. An instrumented test should confirm the page lists them.

Right now LibraryViewModel only feeds reads into LibraryState, and those come from the page's reads query, which yields none for the collections page. So the screen draws reads rows whatever the section is, and the Collections page ends up empty. StateUpdateLambda kind 23 already prepends a "downloads" ShelfItem to a list of collections, but it is wired to ReadsViewModel and DownloadsState. My plan is to retarget it at LibraryViewModel and a new collections field on LibraryState. The view model needs a strings dependency for the shelf title. It should launch the initial load and also the collections sync flow (ConfigSyncLauncher), so stored collections keep up with the backend. In the screen, COLLECTIONS gets PageListItemContent kind 1 rows, and a click passes the id to the second callback. Every other page keeps its reads rows.

For the test, I'll use a BackendState holding one collection, "Trips", with in_user_library set to true, because the user's collections probably get filtered on that flag. Then I open the library, tap "Collections", and wait until both "Downloads" and "Trips" appear. That shows the shelf appears, along with the synced data, though not which comes first.